AppUtils contains several leftover local variables that are assigned and never read. These include Unit.INSTANCE after resuming a continuation, the AdServices instance and its overlayLauncher and utilities fields read before the static OverlayLauncher.launch and AdUtilities.startActivity calls, and ValueRegistry.values in get(). One intent flag is also written as a raw number. The dead reads should go, along with the import that is then unused, and the flag should use its named Android constant. Behaviour must not change, and the code should be easier to read.

Right now, the overlay-launch path in AppUtils fetches AdServices.instance into a local and reads its overlayLauncher field. It then calls OverlayLauncher.launch statically, so neither local is ever used. The activity-start path does the same with AdServices.instance.utilities before the static AdUtilities.startActivity. The continuation-resume block assigns Unit.INSTANCE to an unused local, and get() reads ValueRegistry.values into a List it never touches. On top of that, intent.addFlags(268435456) hides what the flag means.

My fix is to drop those dead assignments and write the flag as Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. Once the AdServices locals are gone, nothing else in this file appears to use AdServices, so its import can go. I'll confirm that by compiling. The AdUtilities import stays because the static call still needs it. The alternative would be to route the calls through the fetched instances, but that would change which object does the work. Keeping the static calls is the behaviour-preserving choice.

The one real risk is side effects from the removed reads. Touching AdServices.instance or ValueRegistry.values may trigger class initialisation. That probably doesn't matter, but I still need to check that neither class depends on being loaded at that point. Tests should pin the behaviour down. A non-Activity context should still get the new-task flag, while an Activity context should not. The overlay path should still receive the callback from intentInfo, or null when intentInfo is null. get() should still return x9_2.s.a().g().